The centre test covering an empty prize list, an expired key and a server that goes down stops at the network-error toast. It never checks what happens on the next press once the server is back. An auction test also needs to empty the server's prizes, but that loop is written inline in one test and cannot be reused.

Today `noPrizeNoPushesExpiredKeyAndServerDown` clears prizes by walking `host.server.areas` and putting an empty JSONArray under "prizes" in every `server.PersonalArea`. It then stops the server, presses `buttonRight`, and waits for "网络异常，请稍后重试.". After that toast the test ends, so recovery is never exercised. I want to restart the server on the port taken from `R.string.baseUrl` and press again. The next press should reach the server, which refuses the expired key, so the test should wait for "访问服务器失败". That pins down two things: the screen does not cache the network failure, and each press asks the server again.

The auction test for "no next round" has to remove prizes in the middle of the test, just before the result dialog's positive button is clicked. Copying the loop there would duplicate it. I'll move the loop into a package-visible static helper on `CentreTest` that takes the `Host` and have both tests call it. Making it static means `AuctionTest` can call it without an instance.